The edge renderers for memory objects cast the rendered item to an EdgeItem a second time, into a local `e`, even though an `edge` variable already holds that item. They also declare `start` and `end` as null and assign them later. This duplication makes the arrow-head code harder to read. Tidy it so there is one edge reference throughout, with no change to where arrow tips land.

In the arrow-head block of MemoryEdgeRenderer's shape computation, the code builds `e = (EdgeItem) item` and uses it for `isDirected()`, `getTargetItem()` and `getSourceItem()`. Those same calls already work on the `edge` variable used elsewhere in the method, and `edge` is probably already an EdgeItem built from `item`, so the cast is redundant. I'll check that `edge` really refers to the same object before I swap it in. The `start`/`end` pair is declared null and then assigned straight away. I'll declare them at the point of assignment instead.

I'm doing the same in MemoryBlockEdgeRenderer so the two stay parallel. There, `start` and `end` alias `m_tmpPoints`, and `relocateEdge` mutates them. Declaring them inline keeps that aliasing, because they are still the same array elements. No logic changes: the direction check, the destination choice and the clipping stay the same. A rendering test should confirm that the arrow tip lands on the destination's outline, or stays at the slot point when the line misses.